Some views still reach resources through hand-kept holder classes, such as `Dimens` here and `AppResources` elsewhere, instead of the app's generated `R` class. The pen tool's navigation-bar offset should read its dimension from the normal resource, so there is one source for resource values and the holder can go.

In `PenTool`, the offset is -1 when `DeviceUtils.hasNavigationBar` is true. Otherwise it is `Dimens.navBarHeight` plus `DeviceUtils.getNavigationBarHeight`. That is the only use of the `com.taldaro.viewer.Dimens` import. Other views are being moved from `AppResources` fields to `R.string`, `R.dimen`, `R.id` and similar, so I'll point this one at `R.dimen.nav_bar_height` and drop the import. The `-1` branch and the condition stay as they are.

`R.dimen.nav_bar_height` is a resource identifier, not a size. Elsewhere, dimensions are resolved through `getDimensionPixels` or `getDimension` before use. Here the identifier would go straight into an addition with a pixel height. I need to check what `Dimens.navBarHeight` held and whether this sum should resolve the dimension first. The `nav_bar_height` resource also has to exist in the viewer module. A test should pin down the offset value on a device without a navigation bar.